An action with type 102, the options/settings action the menu bar uses, does nothing when it arrives through the action runner. It falls through to the default case and is silently ignored. Such actions should open the options list screen, just as the menu bar's settings entry does.

Right now ActionRunner.execute switches on action.type. It handles FORM and CLOSE_ORDER, and everything else hits the default branch and does nothing. So when the server or a page hands us an action of type 102, the user taps and nothing happens. There is now a dedicated OptionListActivity that builds the settings rows (clear cache, update check, about, account, home, logout), so the runner only has to launch it.

I'll add a named constant, OPTIONS = 102, next to the others and a case that starts OptionListActivity with a plain Intent from the given Context. No extras are needed. The activity reads isFromUserInfo with a false default, so launching without it is fine. I'm using a plain startActivity rather than startActivityForResult because the runner only has a Context, not an Activity. The logout result code 10099 probably only matters to callers that launch the screen themselves. A test should check that executing an action of type 102 starts OptionListActivity, and that other unknown types still do nothing.